The share, social and push modules each repeat the same code to read the "sdk_list" from their config and create the plugin each entry names. Any fix or change in that parsing has to be made three times, and the copies can drift apart. I want one shared way of loading plugins from config. Each module should keep its current behaviour: it still initialises its own plugins, in config order, with their own settings.

Right now RalviLinModule.attachBaseContext clears `platforms` and parses the config with fastjson. If it finds no "sdk_list", it logs a warning and returns. Otherwise it builds each entry's "jar_name" through ClassUtils.getInstance as a RalviLinBase, skips nulls, and attaches each platform with the entry's "appkey" and "appsecret". SocialModule and PushModule repeat this almost line for line. So I'm moving it into a generic `loadPlugins(config, type)` on BCoreModule. It returns a LinkedHashMap from each instance to the entry it came from, which keeps config order and still lets each module decide how to initialise its plugins. This module passes appkey and appsecret, while the others pass the whole entry as JSON.

There are a few edge cases. The warning now reads `getModuleName() + " module has no sdk_list"`, so I should check what getModuleName returns here. If getInstance hands back the same object for two entries, the map keeps one plugin with the later entry, where before it was attached twice. Non-object entries still throw on the cast. This file no longer needs TextUtils, JSON or JSONArray, but it does need a Map import. A test should pin down order, an empty result when "sdk_list" is missing, null instances being skipped, and the credentials that get passed.